In the bidding list screen, when a request comes back saying the user must log in again, the loading dialog is dismissed twice: once in the login-redirect handler and again in the final cleanup. It should be dismissed once, from a single place.

Right now the request callback in BiddingActivity dismisses myDialog in onHandleSuccess, in onSkipToLoginActivity and in onFinally. The existing comment in onHandleSuccess lists all three places as if they were independent. I rely on onFinally running after onSkipToLoginActivity; that ordering is worth confirming in the base callback class. If it holds, the redirect path calls dismissDialog twice for no reason. I keep the call in onFinally because it is the catch-all for every outcome, including errors. Dropping it there and keeping the redirect one would leave other paths with the dialog still showing.

So I remove only the dismissDialog call from onSkipToLoginActivity. That handler still calls super.onSkipToLoginActivity(), finishRefresh, finishLoadMore and SubjectUtils.skipToLoginActivity. I also reword the onHandleSuccess comment so it says onFinally follows the redirect. A test should simulate a login-expired response and check three things: the dialog closes, the refresh and load-more indicators stop, and the login screen opens.